The user-notification screen no longer builds against the project's current libraries and models. The observer that fills the media, data and advertiser tabs from the server response still uses unclear member names for the response list, the activity's cached view lookup and the RecyclerView adapter and its refresh call. These no longer match the rest of the screen. I want the observer to use the standard RecyclerView adapter API and the current names on the activity and response model, so the screen compiles and behaves exactly as it does today.

The observer sorts each UserNotification in the response into one of three lists by notificationType: 1 is media, 2 is data, 3 is advertiser. It then uses the activity's notificationType to pick a tab, selects that TextView, and copies the matching list into the visible notifications list. If the adapter is null it throws through d.k. Otherwise it refreshes the whole adapter, and when media notifications exist it schedules the intro hint with a 1000 ms delay so the first row has time to lay out. The trouble is the names it reaches for. It reads the list from notificationData.response, calls _$_findCachedViewById, types the adapter as RecyclerView.g and refreshes it with adapter.a.b(). The activity now exposes findCachedViewById. Its siblings already use RecyclerView.ViewHolder, LinearLayoutManager(context, …) and the AndroidX ViewModelProvider. The response model probably names its list userNotifications, the same way the adapter now reads topChannelCounts.

I only rename; I don't restructure. The refresh call becomes notifyDataSetChanged on a RecyclerView.Adapter reference, which is the public form of the old refresh call. I keep the branching, the null-adapter throw and the hint scheduling as they are. A notificationType outside 1 to 3 still selects no tab and adds nothing to the list, but the adapter is still refreshed. The showcase runnable needs the same findCachedViewById rename for rvNotification, and I still need to check that the response model's field really is userNotifications.

A test should feed a response with mixed types and confirm that each category list gets the right items. It should check that the tab and the visible list follow notificationType, that the adapter is notified once, and that the hint is scheduled only when the media list is non-empty.